In the send-red-packet dialog, a second tap on the send button while the first send is still in flight starts another send. The binding's debouncer only drops taps that arrive before the previous one is handled, so a double tap can create two red packets and charge coins twice. Taps made while a send is pending should be ignored. After the request fails, the user must be able to try again.

Today onClick in SendRedPacketDialog reads gold, num and remark from the edit texts and subscribes to the red-packet request with an ApiObserver. Nothing tracks whether a request is already running. The doc comment says there is no fast-click check and that the binding's debouncing listener only drops taps that come before the previous one is handled. Once onClick returns, which happens right after subscribing, another tap goes through and starts a second request. A time-window fast-click check would still let a slow network response overlap a later tap. I'd rather hold a boolean field that records a pending send. onClick returns early while it is set and sets it at the start. Each observer callback clears it: both onError overloads and onNext. That way a failure lets the user retry. I also need to update the doc comment so it no longer reads as though nothing guards against repeat taps.

One edge case is the path where the dialog returns before the request is made. The code between reading the fields and subscribing might validate input and exit early. If so, the flag would stay set and lock the button, so that stretch needs checking. I'm also assuming ApiObserver calls exactly one terminal callback. A test should tap twice before a response arrives and check that only one request is made. It should then fail the request, tap again, and check that a new request goes out.